Asking for segments can answer the same Flutter call twice. If the conditions subscription delivers a value and then an error, the error is still sent back even though the result was already answered. Only the first value, or an error that arrives before any value, should be reported.

In `handleGetSegments`, the subscription stays open, so later emissions keep arriving. The comment already says a MethodChannel `Result` may be answered only once. `onError` only checks `errorSent`, so it ignores repeated errors. It does not look at `done`, which the value path probably sets once it has answered. So a value followed by an error leads to a second answer on the same `Result`, which Flutter rejects. Errors from parsing, including type mismatches that the value parser may now report, probably make this case more likely. The fix is to also require `!done` in `onError`, and to reword the comment to match.

I could merge the two flags into one. Keeping both is the smaller change, though, and it is clear enough. The value path still needs a look to confirm it sets `done` and also skips when an error was already sent.

Tests should cover three cases. A value then an error gives only the success answer. An error before any value gives exactly one error answer. Repeated errors are ignored.